The closed-damage listing fragment is built on LiveData calls with unclear one-letter names, `q` to post a value and `j` to observe. The reopen dialog is also opened through a call that no longer fits how the dialog attaches to its host. Together these break compilation or readability against the current lifecycle and dialog APIs. The fragment should post and observe with the standard `setValue` and `observe` calls, and attach the reopen dialog the supported way. Snackbar errors and the finish-on-success flow must behave exactly as they do now.

Right now the fragment pushes snackbar messages into the view model's shared message stream through `getMessages().q(...)`. It subscribes to `getMessageLiveData()` and to the result of `reopenAveria(...)` through `.j(getViewLifecycleOwner(), ...)`. The reopen dialog is opened with `dialog.show(activity)`. These short names are unclear and do not match the standard LiveData API. The sibling urgency screens are moving to `setValue` and `observe`, and the PDF ticket activity to `observe`, so this fragment has to follow or it will be out of step with the rest of the module.

I keep the behaviour and only switch the calls. Every `q` becomes `setValue` and every `j` becomes `observe`, still bound to `getViewLifecycleOwner()`. That way the observers still die with the fragment's view and not with the fragment itself. The null guard before forwarding a message stays. So does the check `Boolean.TRUE.equals(isReopenSuccess)`: a false or null result still posts the generic `title_error_generico` snackbar with the NEGATIVE type, and a true result still calls `finishWithReportDamage`. I use `setValue` rather than `postValue` because these callbacks run on the main thread. `postValue` would defer the message and could merge two quick errors into one.

For the dialog, `attachTo(activity)` replaces `show(activity)`. I still need to check that the dialog class offers that method and that it shows the dialog the same way. I also need to check that the view model's `getMessages()` and `getMessageLiveData()` expose types with public `setValue` and `observe`. A test should confirm three things. A failed or null reopen result posts exactly one negative snackbar. A successful one finishes through the report-damage screen. Messages from the view model are forwarded only when they are non-null.